Saved ID photos in the history screens are found through an absolute file path stored in each record. If the app's storage directory changes, for example after a restore, that stored path probably goes stale and the photos stop loading or saving. The single-photo view should find the photo from the record itself, not from a saved path.

In this fragment, getPlaceholderText and the layout setup both decode historyInfo.getImagePath(). The placeholder method saves that bitmap to the gallery, and the layout code shows it in iv_download_photo. The photo itself is written in CropActivity.saveRecord to files/idphoto/<time>.jpg, where time is the record's currentTime. So the file location can be worked out from the time key, and the stored absolute path only duplicates it in a form that can drift. I could keep imagePath and repair it when a load fails. Instead I'll add one static helper on CropActivity that builds the file from a Context and a time. saveRecord can then use it and stop storing imagePath. HistoryAdapter, UnlimitedFragment and PhotoDetailActivity need the same switch. I should also check whether anything else still reads imagePath.

Edge cases: getPlaceholderText still guards against a null historyInfo. A missing file makes decodeFile return null, so it still returns "". requireContext needs the fragment to be attached, which both call sites assume. A test should pin three things. A record whose file sits under idphoto/<currentTime>.jpg loads and saves correctly. A stale imagePath no longer matters. A missing file gives "".